In the announcement popup helper, two local variable names are misleading. The value read by AccountHelper.getOpenIdFormCache is stored in a variable called userName, and the record returned by getLocalPopData is called user. Readers assume these hold a user name and a user object. The names should say what the values are, so the per-account storage key is easy to follow. Behaviour must not change.

In showAnnounceMentDialog the value from AccountHelper.getOpenIdFormCache goes into a local named userName, and ANNOUNCEMENT_DATA is built from it by appending "_data". The comment right there already says the key is "<openId>_data", so the variable name contradicts the comment. Someone reading quickly could think the per-account pop count, last time and read flag are keyed by display name, when they are keyed by open id. In getLocalPopData the Gson-decoded AcLocalData is held in a local named user, but it is the locally saved announcement record and has nothing to do with a user object.

I'll rename them to openId and localData. Both are plain locals, so the rename stays inside their methods. Nothing outside the file can refer to them, and no stored key or data format changes. ANNOUNCEMENT_DATA still gets the same string, and getLocalPopData still falls back to a new AcLocalData when the stored value is missing or fails to parse. There is nothing new for a test to pin down. The existing behaviour still holds: a missing or unreadable record returns a fresh AcLocalData rather than null, and the key is the open id followed by "_data".